The expand/collapse arrow in ExpView, like sort arrows and intro animations elsewhere in the app, is animated through calls with unreadable one-letter names such as ViewCompat.e(...).f(...).m(). These need to become the readable ViewCompat animation API so the code is clear and maintainable, with the same rotations.

Right now ExpView rotates switchIcon in three places: to 180 when expanded, to 0 when collapsed, and to 180 again during setup. Each time it calls clearAnimation and then chains ViewCompat.e(switchIcon).f(angle).m(). The single-letter names say nothing about what they do. Judging by the call sites, e probably gets the view's animator, f sets a rotation target, and m starts it. I will replace these with animate, rotation and start, keeping the clearAnimation calls and the same angles.

The same renaming is needed in the other places that use these calls. That includes the sort-arrow code in the report fragments and CstObjTabSort, and the intro animations in ActStartAnim, which also use alpha, translation, start delay, duration and interpolator. In the report fragments the chains never call start, and I will leave them that way rather than change behavior. I still need to check whether any other code uses the short names before they can be dropped. A test should confirm that switchIcon ends at 180 degrees when expanded and at 0 when collapsed.